The playback checker decides whether a video can be played by matching its codec and pixel format against a built-in list. That list refers to codecs through placeholder names that describe pixel formats (such as "YUV420 codec 1" through "10") rather than the codecs themselves. Nobody can tell which real codec each entry covers, and the list does not line up with the codec registry the rest of the media code uses. Each entry should be keyed to the actual codec it stands for, keeping the same accepted pixel formats, and the checker should build against the current content-type and media-info accessors.

Right now `run()` fills `capabilities` with `VideoPlaybackCapability` entries, each pairing a `Codec2` constant with the pixel formats it accepts. The constants are named things like `YUV_GBR_CODEC`, `YUV420_CODEC_1` through `_10`, `YUV_PLANAR_CODEC_1`, `RGB_BGRA_CODEC` and `R3D_CODEC`. A name like `YUV420_CODEC_7` says what the codec decodes to but not what it is, so reading the list tells you nothing about which formats are supported. These names probably also do not match the codec constants that `Codec2` actually declares now. Further down, the playability check calls `contentType.getCategory()` and `ioSrc.getInfo(MediaContainer.class)`, which look like older accessor names. Elsewhere the codebase uses `adaptTo(...)` for this kind of lookup, so these calls probably need updating as well.

My plan is to keep the structure of `run()` exactly as it is and swap each placeholder for the real codec constant. `YUV_GBR_CODEC` becomes `H264`. The 4:2:0-only entries become `MPEG1`, `MPEG2`, `MPEG4`, `H263`, `FLV`, `MSMPEG4`, `VP8`, `VP9`, `THEORA` and `AIC`. The planar YUV entries become `MJPEG`, `JPG` and `MJPEGB`, and the 4:1:1 one becomes `DV`. The rest become `UYVY`, `V210`, `QTRLE`, `PNG`, `DNXHR`, `DNXHD`, `XDCAM`, `FFV1`, `SHEERVIDEO`, `UT_VIDEO`, `HAP`, `CFHD`, `JPEG2000`, `IMX` and `R3D`. Every pixel-format list stays as it is, so the set of accepted format combinations does not change. Only the codec identity attached to each list changes. I could introduce an alias table or a mapping layer, but that would just add another indirection that hides the real codec. Naming the real codecs directly is what makes the list readable.

Some of these codecs are not yet in `Codec2`. I need to add `H263`, `MJPEG`, `MSMPEG4`, `UYVY`, `THEORA`, `DNXHR`, `XDCAM`, `SHEERVIDEO`, `UT_VIDEO` and `IMX`, built with `VideoCodecBuilder` like their neighbours. I'll mark `UYVY`, `SHEERVIDEO` and `UT_VIDEO` as lossless with `setLossless(true)`. A comment in `Codec2` says every constant registers itself and shows up in `getAll`. That means these new constants will also appear anywhere codecs are enumerated, such as pickers and export presets, and I still need to check those places.

There are a few behaviours I must keep. `RAW_VIDEO` is deliberately created with no pixel formats, so any format of that codec matches. That has to stay an empty list and not pick up a default. Order only affects logging, because the check is whether any entry matches. Moving entries around is harmless, but I'll keep the existing order to make the mapping easy to review. `run()` still appends without clearing, so calling it twice creates duplicate entries. It also reads `CodecSupport.R3D_SUPPORT` once, so the R3D entry is added only if the setting is enabled at the time `run()` is called. I'm not changing either of these here.

In the check path, I'll replace `getCategory()` with `getMediaType()` on the content type and replace `getInfo` with `adaptTo` on the IO source. The `null` content type branch and the `MediaType.VIDEO` comparison stay the same. Whether `adaptTo` can return null where `getInfo` did not is something I still need to look at. The current code calls `getMainVideoStream()` on the result without a null check.

For tests, I want one table-driven case per entry: the codec with each listed pixel format is playable, and the same codec with a format it does not list is not. Specific cases should cover the `RAW_VIDEO` wildcard accepting an arbitrary format, and the R3D entry being present only when the setting is enabled before `run()`. A null content type should come back as not playable.